The helper that every avatar-loading call site uses is named checkForProfilePicChangesForUserID, but it checks nothing. It only returns a user's 64 by 64 avatar link. The misleading name makes the image code harder to read and trust. We want it renamed to say what it actually returns.

In MessageFunctions, checkForProfilePicChangesForUserID takes an Integer userID and returns UserDetailsFragment.getUserAvatarLink(String.valueOf(userID), "64", "64"). It does no comparison and touches no cache. The name suggests a change check, and the comment at the NavigationDrawerFragment call site makes the same suggestion. I'm renaming it to getSmallAvatarUrlForUserId, which states the output and its small 64px size, and leaving the body and signature unchanged. A deprecated alias would keep the misleading name alive, so every caller moves to the new name instead.

The callers include this fragment's contact cell, which uses Integer.valueOf(contact.userId), plus MessageTokenizer, ComposeMessage, WorkOrderAssignedUserDialog, WorkOrderItemFragment, NavigationDrawerFragment, WorkOrderTaskDefDatesFragment, TaskReferencedFragment and TaskElementsFragment. Any other references, including ones in files I haven't opened yet, still need a project-wide search. Behavior should not change, so compiling is the main check. A small test could pin down that the new method returns the same string as getUserAvatarLink with "64", "64".